The picture-taken callback creates a soft reference to the captured bitmap and then throws it away, along with its import. This looks like caching but does nothing. The stray line should go so the code shows plainly how the photo is handed to the next screen.

In PictureTakenCallback, after decoding the JPEG into activity.bitmap, the code builds a new SoftReference<Bitmap> around it and never assigns it. The object is collectable right away, so it neither caches the bitmap nor loosens its retention. The strong reference in activity.bitmap and the put into CommonActivity.sharedMap under "bitmap" are what keep the photo alive for WeiBoActivity. Deleting the statement and the java.lang.ref.SoftReference import does not change behaviour. I could instead store the SoftReference in sharedMap to actually relax retention. I am not doing that: WeiBoActivity probably expects a Bitmap under that key, and a reference that might be cleared would add a null case there.

The same cleanup also covers other unused locals, such as current and currentIndex in PicturePreview and the Resources lookup and fh in WeiBoActivity. A check only needs to confirm that sharedMap still gets the non-null decoded bitmap under "bitmap".